After a carrier code is applied, the code file at /efs/imei/mps_code.dat is left writable by every user on the device. It should stay readable as before, but only its owner should be able to write it. This applies both when the background service applies the code and when the list screen does.

Both `PreconfigService` and `Preconfig` write the code file, then adjust its mode through `SetPermission`. Readable and executable are set for everyone, and so is writable, through `setWritable(true, false)`. Passing `false` for ownerOnly opens write access beyond the owner, which is why others can write the file afterward. The fix is to call `setWritable(true)`, which grants write to the owner only. I'm keeping that call rather than dropping it, so the owner can still rewrite the file the next time a code is applied. I'm also not switching to an explicit POSIX permission set: the call pattern already here does the job, and the success logging stays as it is.

Both places need the same change, or one path would still leave the file world-writable. The two tests that cover them, `PreconfigServiceTest` with SPR and `PreconfigTest` with TMB, should read the file's POSIX permissions after the contents are checked and assert that `OTHERS_WRITE` is absent. Group write could be pinned the same way, but others-write is the core requirement here.